Word wrapping breaks on long words. When a line overflows and there is no space or tab within the last 14 characters, the break point can land at or before the start of the current line, or even before the start of the text. Wrapping then stops making progress, repeats text, or fails outright. Each overflowing line should always be cut somewhere after its start, so that long unbroken words wrap cleanly.

In TextRenderer, when the width overflows at character i, the code scans back from i - 1 for whitespace and stops at i - 14. If it finds none, breakPos ends below i - 14. Nothing stops that scan at lineStart. It can reach back into the line already emitted, and near the start of the text it can read chars at a negative index. Afterwards lineStart and i are both set to breakPos. If breakPos is at or before lineStart, no line is added and scanning moves back over text it has already handled, so it probably loops or duplicates output.

My fix is to also stop the scan at lineStart. If no whitespace turns up after lineStart, the line is cut just before the character ahead of i, or before i itself when only one character is on the line. That keeps breakPos strictly after lineStart, so every overflow makes progress. Widening the 14-character window instead would still not stop the scan at the line start. A forced cut can now land on a non-blank character, so the comment about dropping whitespace at breakPos should only say that a space there is dropped. TextScroller has the same wrap loop and needs the same bound. Tests should cover:
- a word with no whitespace that is longer than the width, both near the start of the text and later on;
- a width narrower than one character;
- normal breaks at spaces, which should be unchanged.